The category result listener is the only reason this file depends on androidx.core's BundleCompat. We want it to read the returned Category with the platform Bundle API alone. The listener should still forward a present category to the view model and silently ignore a missing one.

Today the listener ignores the result key. It pulls "extra_category" out of the bundle with BundleCompat.getParcelable, passing Category.class, and casts the result to Category. When that is non-null, it calls handleAction on the fragment's view model with ProximusOverviewViewModel.Action.CategoryLanguageSelected. The fix is to call bundle.getParcelable("extra_category") directly and cast the result, then drop the BundleCompat import. Adding the dependency or a newer core version just for one lookup is not worth it. The null check and the dispatch stay as they are.

The edge case I have to accept is a type mismatch. The typed lookup hands back null when something other than a Category sits under the key, so that bundle would be dropped. With the untyped call, the cast to Category would probably throw a ClassCastException instead. The comment's promise only covers a bundle without a Category there, so I want to confirm that every sender puts a Category under that key. The untyped overload is also deprecated on newer API levels, so a lint warning is expected. A test should pin down two things: a bundle holding a Category reaches handleAction with CategoryLanguageSelected, and a bundle lacking the key produces no action.